Every DeviceBean needs to carry live state, not only the cloud list's entries. Consumers such as scene code and mesh handling need the mesh/gateway id, the communication id, the node id, online status, per-dp report times and the schema map. A dp report should also merge into the device's dps. Today only DeviceRespBean exposes the mesh id, and nothing records when dps change.

At present DeviceBean holds devId, dps, dpName and a productBean, among other fields. Only the subclass DeviceRespBean carries meshId, with its getter and setter. The data store holds DeviceBeans, and callers look them up through getDeviceBean, so they cannot ask a plain bean for its mesh. I am moving meshId and its accessors into DeviceBean and deleting them from DeviceRespBean. Existing callers of getMeshId on DeviceRespBean still resolve through inheritance. Then I add communicationId, nodeId, a nullable Boolean isOnline (null while unknown), and dpsTime.

getSchemaMap reads productBean.schemaInfo.schemaMap and returns null when the product or its schema is missing, so callers have to handle null. updateDps merges the report into a copy of dps and replaces the reference. It does not mutate the map in place, because readers may hold the old map while an MQTT thread writes. For the same reason dpsTime is a ConcurrentHashMap.

The data store's MQTT listener probably becomes the main caller. Tests should cover four cases: merging into null dps, keeping dp ids that are not in the report, stamping only the reported ids with the given time, and getSchemaMap returning null when there is no product.